Fragments declare their view binding through an unclearly named helper, n_2.j0(this, ...), imported from androidx.activity. The name says nothing and ties every screen to an odd dependency. Fragments should get their binding through a clear, project-owned delegate that reads plainly.

Right now NotificationSettingsFragment builds its binding with n_2.j0(this, FragmentNotificationSettingsBinding::bind), which is imported from androidx.activity. That name is opaque, and the same call is repeated across many fragments: announcements, news, map, onboarding, account details, timetable details and others. Each of them also passes `this` by hand. I want one readable extension that lives in presentation.base, next to BaseSceneFragment. Each call then becomes viewBinding(XBinding::bind), with the fragment taken as the receiver. Keeping the bind function reference as the only argument keeps the new call close to the current one.

The delegate is probably meant to behave like j0, binding lazily from the fragment's view. I still need to check that j0 clears the binding when the view is destroyed, so the new one matches. It has to work for both BaseSceneFragment and BaseSceneDialogFragment subclasses, and for BaseFragment too, since NameWelcomeFragment uses it. In every file where n_2 was imported from androidx.activity, that import goes away. A test should check that the binding resolves after onViewCreated and does not hold onto a stale view after the view is destroyed.